The extent pool part of the configuration advisor can describe only pools that already exist. Clients that plan storage need more. They need to know what a pool on a given server would look like before it is created. They need a pool's raw and available raw storage, its free space in cylinders and its storage at the extent threshold. They also need to know which arrays and ranks would have to be made, or could be reused, to reach a requested size, how many ranks that takes, and how much a new pool of a RAID type could hold. Without these answers, planning tools cannot size or propose pools.

Today the extent pool advisor already has the building blocks. It has a getRaidTypesInExtentPool overload that takes a rank array, getExtentPoolClientData that can include raw storage, getAvailableExtents, and the logicalService and ca fields. The top-level advisor offers the image queries (getImageRanks, getImageArrays, getImageArraySites) and the unit conversions between extents, binary GB and cylinders. The new array advisor knows how to build future arrays from array sites and how many extents an array holds. What is missing is a planning surface on the pool advisor that puts these together, so I mostly delegate rather than recompute.

For existing pools I keep each answer thin. The raw total and available raw GB come from one client-data query per pool, with raw storage requested, and I read the value off its first element. Free cylinders are the free extents converted by the advisor. Threshold storage needs queryExtentAvailability. If that query returns a non-zero code, I log it and throw NIQueryFailureCAException, as the existing queries do. I clamp a negative extent count to 0 and then take the threshold percentage of the total in binary GB. The RAID-type query for a pool ID simply feeds the image's ranks to the existing overload.

For future pools I plan greedily against a remaining-extent counter. I match RAID types by class, not by equality, because the option objects are compared by kind. Arrays without a rank are the reusable ones. The exclusion list may hold either arrays or array IDs, so I normalise both to an ID before comparing, and a null list excludes nothing. Future arrays come from the array advisor's available sites. I add them until the need is met. If the need still isn't met and the caller insists on the full capacity, I throw NIParameterInvalidCAException with STORAGE_LIMIT. Otherwise I return what the sites can give. Future ranks follow the same pattern on free existing arrays, using an unknown rank number and the rank advisor's future-rank factory, which still needs a look to confirm its signature. Existing unpooled ranks must have a non-null extent type of the same class and a matching RAID type. When useExisting is false, both rank lists come back empty.

The aggregate questions reuse these pieces. The rank count builds a placeholder pool on server 0, counts ranks on free arrays, and tops up with future arrays for whatever is left. The storage available to a new pool asks for future arrays with Long.MAX_VALUE as the need, which means "everything". With useExisting it adds free arrays and unpooled ranks. The maximum TB figure differs on purpose: it makes every site of the image into a one-site array, not just the available ones. It counts FB extents and divides binary GB by 1024. Per-site capacities are written into each NIAvailableSite as its effective capacity, and the same array is returned.

Some parameters are accepted for the callers' sake but not consulted yet: isExpressOrder, the pool ID in the future-array call, isNewExtentPool, existingArrays and daPairs. I also need the NIESS and NIRankID imports.

Tests should pin several things. The threshold arithmetic and the failure path on a non-zero code. Exclusion working by both array and ID. The STORAGE_LIMIT exception only when capacity is required and too little is found. Empty lists when useExisting is false. Rank and array loops stopping once the need is met. The rank count combining reused and future arrays correctly. Whether the current ranks and arrays cover more than the need, or less, each needs checking.